Every Robolectric test that launches an activity builds and sets it up on its own, with the same launch call copied into VideoPlayerTest, the fragment tests, the upload, map and notification tests. Anything every launched activity should share has to be repeated in each test. I want all test activity launches to go through one shared entry point, so that launch behaviour can be adjusted for the whole suite in a single place.

Right now VideoPlayerTest starts VideoPlayer twice by calling Robolectric.buildActivity with a playerFor intent, running setup, then taking the activity from the controller. Other tests do the same with ScreenRendererActivity, UploadPicture, LaunchScreen and FragmentActivity. TestShows already holds shared test plumbing such as syncDemo and settle, so a start helper there fits. It takes the activity class and an intent and returns the set-up controller. I return the controller rather than the activity because ScreenRendererActivityTest keeps it around. PushNotificationServiceTest also ignores the result for LaunchScreen.

The edge cases come from the callers. LastOpenOverrideDialogTest launches a plain FragmentActivity with no intent, so start must accept a null intent and fall back to the no-intent build. Once every caller goes through the helper, the Robolectric import is unused in each test and should go. PushNotificationServiceTest probably still needs a look, since its import is not touched. The tests themselves should pin down that behaviour doesn't change: the video view is visible for an mp4 link, and the YouTube view is visible with the video view gone for a YouTube link.